The feed tests cover posting and how a post shows up, but they do not cover what a reader does with a row once it is there. Two interactions need to be pinned down. The first is the heart on a row: a logged-out reader who taps it should be sent to sign-in, and a signed-in reader's tap should record the like on the server and show the new count on the row. The second is marking a post 不感兴趣 from its long-press menu. That should remove the row, list the post among the user's negative feedback, and keep it out of the feed after a reload. Without tests, these flows can regress unnoticed.

The test class already has the helpers I need. `post` creates a post on the fake server, `openHome` gives me a `FeedPageView`, and `row` picks an item view. There are also `StartApp.signIn`, `await` and `settle`, plus `FeedApi` lookups against `server`. So the new tests can drive the real UI and then check server state, and I need no new production code. The like test has two phases. Logged out, I click `R.id.like_box` and assert that the next started activity is `LoginActivity`, which I read from the shadow of the feed's activity. Then I sign in as 13900000002 and open a fresh home page, because the earlier page was built while logged out. I click again and wait until `server.count("POST likes/toggle")` reaches exactly 1. A double toggle would show up as an unlike, so an exact count matters here.

After that I check three things. `FeedApi.liked` should be true for that user. The post's `like_count` should be 1. The row's `R.id.like` text should read "1". The text assertion comes after `settle` so the UI update has landed before I read it.

For 不感兴趣 I long-press the row and reach into `feed.popupWindow`'s `menu_box`. I assume the last child is the 不感兴趣 item and assert its label so that a reordered menu fails clearly instead of clicking the wrong thing. After the click I wait for `adapter.posts` to empty and expect one `POST feed/negative`. Then I start `NegativeFeedbackActivity` and wait for its adapter to hold one item. The trickiest part is the reload. An empty list right after the click only proves the row was removed locally. So I record the current count of `GET feed/recommend?limit=20&page=1`, call `feed.reload()`, and wait for exactly one more request. Only then do I assert that the posts are still empty, which shows the server filters the post out rather than the client just hiding it. This relies on `popupWindow`, `adapter.posts` and `feedbackAdapter` being reachable from tests, and that still needs a check.